The Javadoc comments on the camera cloud tests begin with codes such as "J01:", "J04:" and "J12:". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they tell nobody anything. They also go stale as soon as tests are moved, split or renumbered. The codes should be removed from the comments in the user-centre tests and the login tests, and from any other test that uses them. Each comment should then read as a plain sentence that says what its test checks, with the meaning of every description kept.

The test methods in CameraUserCentreTest each carry a one-line or short block Javadoc. Each one opens with a code like "J12:", "J04:" or "J06:" and then describes the journey the test walks through: switching portal tabs, logging out, changing the profile picture, nickname, password or phone number, and deleting the account. The descriptions themselves are useful. The codes are not, because they refer to a scheme that is not defined anywhere a reader of the test can reach. CameraLoginTest follows the same pattern, with J01 to J03. There J03 is even used twice, for the forgotten-password test and for the countdown test, which shows the codes are not unique identifiers.

The fix is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could instead replace the codes with something meaningful, such as links to a requirements document, but no such document exists for the tests to point at. The method names already identify each test, so dropping the codes is the simplest honest choice. Keeping them inside an "@see" or a trailing note would only move the same unexplained tokens elsewhere.

One case needs more than a mechanical edit. The delete-account comment reads "J05 (its button is always hidden): deleting the account…". Removing only the code would leave the comment starting with a dangling parenthetical. I'll move the parenthetical after the subject, so it reads "Deleting the account (its button is always hidden) after confirming…". That keeps the caveat that the test reaches a control the UI never shows. The multi-line comment on the profile test needs only its first line changed; the continuation stays as it is.

Nothing outside comments changes, so the test bodies, assertions and method names stay the same, and behaviour is unaffected. Besides the two test classes I'm aware of, other test files probably use the same prefixes and need a search for the "J" followed by two digits and a colon pattern. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only documentation was touched.